The fir module's pages no longer compile against the reworked page and list base classes. The weibo feed page still reads the module manager through a static application accessor and still reads the active task from a field the list base has renamed. The page must build again and keep its behaviour: a two-column paged grid of one weibo user's showed apps, served from the info cache.

Right now WeiboFeedPage gets its FirModule from AppContext.getModuleManager() in the constructor. Both getApp and applyColumns cast currentTask to ShowedAppListTaskMark to get the weibo id, then read the item or the list size from firModule's info cache. The base classes now expose the application object as an inherited marketApp and the active task as task. That means the static accessor and the currentTask field have to be replaced. The sibling pages (FirInfoView, InviteSharePage, WeiboRecommendList, ShowCommendPage, UnshowCommendPage) already make the same move to marketApp.getModuleManager(), so this page should follow that pattern. I won't add a local alias or keep the static path.

Nothing else here changes. The columns stay at setColumns(2, 2), the module key stays "fir_module", and the cast to ShowedAppListTaskMark stays, so the class comment needs only the field name updated. The cast still assumes task is never null and always that type, and the cache must already hold the page. I'll keep that contract as it is. What still needs a look is whether AppListBase sets task before getApp or applyColumns can run. A test should pin down that, for a given ShowedAppListTaskMark, applyColumns returns the cached list size for its weibo id, and that getApp(i) returns the cache entry at index i.